AppVersion is hard to read and maintain. Its Kotlin runtime helpers go through short, unclear names (j, i_2, k_2) instead of the standard library. The suffix after the version numbers is stored as preRelease, and the lazily computed numeric value is held as numeric$delegate, although the null-check messages already refer to it as the bigInteger. I want the class to use the standard Kotlin runtime types and names that match what each field means. Comparison and toString output must not change.

Today AppVersion keeps major, minor and patch plus a string suffix called preRelease. It builds its BigInteger lazily through a k_2 wrapper around g_2(8, this). compareTo null-checks the other version with j.e, reads both lazy values, checks each with j.d using the message "<get-bigInteger>(...)", and compares the BigIntegers. toString appends a suffix only when i_2.j0 reports the string not blank, and builds that suffix with j.h(preRelease, "-"). These helpers are hard to follow. The field names also disagree with the messages, and VerifiedValue alongside is moving to the real androidx.window.core and kotlin types too.

I will map each helper to the standard call it stands for. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same messages. i_2.j0 becomes StringsKt.isBlank. k_2 becomes a Lazy built with LazyKt.lazy, still around the same g_2(8, this) initializer. I will rename the field to bigInteger$delegate so it matches the existing message. I will rename preRelease to description, since nothing in this class limits the suffix to pre-release tags.

I will write the suffix as "-" plus description directly rather than keep the j.h call. I believe j.h(preRelease, "-") puts the dash in front, but I need to confirm that so toString still gives "1.2.3-beta". A blank description must still give no suffix. The g_2 initializer probably reads the old field or the delegate by name, so it needs a look, along with any other callers of preRelease or numeric$delegate. Tests should cover three things. First, compareTo ordering across major, minor and patch. Second, toString with an empty and with a whitespace-only description. Third, a version string with a non-blank description.